The photography drawer code uses terse, cryptic local names such as `c`, `li`, `e` and `bm` across the promo dialog, the menu-building loop and the offer-icon handling. Readers have to stop and work out what each one holds, which slows down reviews of logic that is already fiddly: item ordering, id allocation, and promo entries versus offers. I would like these locals and parameters to carry descriptive names that say what they are. The drawer must behave exactly as it does now: the same items, order, icons, titles and click handling.

The drawer helper builds the photography suite entries in two places. One is a dialog fragment that inflates a layout and adds one item view per matching package. The other builds a menu where each matching package gets a menu item in a shared group, with an incrementing id recorded in `menuPackageNames`. Both paths check `promoEntries` first and fall back to the ads offers. Throughout, the locals have one- or two-letter names. The `DrawerEntry` constructor takes `Context c`, the dialog keeps its `LayoutInflater` as `li`, a looked-up entry is `e` in both paths, and the loaded offer bitmap is `bm`. None of these is wrong, but the surrounding code is dense with comments about ordering and id consumption, so the short names make it harder to follow than it needs to be.

What I want is a rename with no change in behaviour. The `Context c` parameter becomes `context`, `li` becomes `inflater`, each `e` becomes `entry`, and `bm` becomes `icon`, since it is passed straight into the `BitmapDrawable` that becomes the menu item's icon. I considered a larger cleanup instead, such as pulling the duplicated "promo entry or offer" lookup into a shared helper, because the two paths plainly mirror each other. That would touch the subtle rules the comments describe: the item is inflated before knowing whether anything matches, every item uses order 0, and a package with no match consumes no id. I would rather keep this change mechanical and reviewable at a glance.

The risks are shadowing and missed uses. In the dialog, `inflater` is used both for the dialog view and, inside the loop, for each item view, so every use of `li` has to be renamed or the code won't compile. In the constructor, I need to check that the renamed `context` doesn't collide with a field of the same name, and that any use of the old `c` inside the body is updated. The body is only partly visible, so that still needs a look. In the menu path, a `MenuItem item` already exists, so calling the bitmap `icon` avoids confusion with it. `entry` doesn't clash with anything in either scope as far as I can tell, but I'll let the compiler confirm that.

Nothing outside this file should be affected. These are all locals and one constructor parameter name, and Java callers pass arguments by position, so constructor call sites stay as they are.

Testing is mainly a matter of confirming that nothing moved. A compile check catches any missed reference. If there are existing tests or a manual pass over the drawer, they should show the same items in the same order, with the same titles and icons, the same menu ids mapped to the same package names, and the same click behaviour in the dialog. Any difference there would mean the rename went beyond renaming.